The two home-screen widgets break each other's tap. After one widget updates, tapping the other one no longer opens Splash. Each widget should keep opening Splash no matter which widget updated last, because a dead tap makes the widget look broken.

Both `ImgAppWidgetProvider` and `QingyuAppWidgetProvider` build their click action with `PendingIntent.getActivity(context, 0, mainIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That passes an Intent flag in the slot meant for PendingIntent flags. `FLAG_ACTIVITY_NEW_TASK` has the same bit value as `PendingIntent.FLAG_CANCEL_CURRENT`. Both providers use request code 0 and an intent for `Splash`, so they resolve to the same PendingIntent. Each update therefore cancels the one the other widget already holds.

I won't work around this with different request codes. The real fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself through `addFlags` and pass `PendingIntent.FLAG_IMMUTABLE` as the PendingIntent flag, which newer platforms probably require anyway. Both providers need the same change. While I'm in the image provider, I'll also wrap the fallback resource stream in try-with-resources so it gets closed. The tests should update one widget, then update the other, and only then click the first widget's view. They should assert that Splash is still the next started activity, in both orders.